The TextWatcher overrides for the first name, last name and email fields in RegisterFragment use the placeholder parameter names p1, p2 and p3. The reader then has to look up the TextWatcher contract to know which number is the start offset and which are the counts, and the names do not match the framework's own. I want these parameters named after their meaning so the listeners read clearly. The disclaimer-text helper also stores its result in a temporary variable only to return it on the next line, and that should be tidied too. Behaviour must not change.

There are three anonymous TextWatcher objects in the setup code, on etFirstName, etLastName and etEmail. In each one, beforeTextChanged and onTextChanged take the CharSequence s plus three Ints named p1, p2 and p3. The method bodies only read s: they call isNotBlank or toString().isEmail(), show or hide errors, and set validity flags. The Int parameters are never used. That means renaming them is purely a readability fix, and no call site or logic can depend on the names.

I'll follow the platform contract. For beforeTextChanged the parameters are start, count and after, and for onTextChanged they are start, before and count. The positions are not the same in the two methods, since count is second in one and third in the other. If I copied one signature into both, the names would be wrong where they actually matter, so each override gets its own set. I thought about using underscores for the unused parameters, but meaningful names help more if someone later needs the offsets. They also match what the IDE generates, so they avoid override-name warnings. I won't move these listeners to the KTX doOnTextChanged helpers either. That would be a bigger restructuring than this cleanup calls for, and it may need a dependency I haven't checked.

In getDisclaimerText, the preparedText local is assigned from a chain of two replace calls and then returned right away. I'll return the chain directly. The replacements, their order, and the strings "<Privacy Policy>" and "<Terms & Conditions>" mapped to anchors built from privacyLink and termsLink all stay exactly as they are. That preserves the produced HTML, including its leading spaces inside the anchor text and its unquoted href values. Changing any of those would alter rendered output and belongs in a separate change.

No other file needs to change, because these are private or anonymous members. A test, if one exists or gets added, should check that getDisclaimerText still produces the same string for an input containing both placeholders. It should also check that typing into each field still toggles the name, last name and email errors and the validity flags as before.